The TextWatcher on the group title field in CreateGroupActivity uses meaningless parameter names (p0, p1, p2, p3). This makes the callbacks harder to read and maintain. Rename them to the descriptive names the TextWatcher interface documents, with no change in behaviour.

In setListeners, the anonymous TextWatcher on binding.titleEditText overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. afterTextChanged checks p0 for null and emptiness to switch the toolbar's createActionText colour. The other two callbacks are empty. The names say nothing about what each argument means. That matters most in beforeTextChanged and onTextChanged, where the three Int arguments mean different things in each callback.

I'll rename the editable to s in afterTextChanged and update its null and isNotEmpty check to match. beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count, following the interface's documented order. Kotlin matches overrides by position and type, not name, so the signatures and the colour-toggling logic behave exactly as before. Nothing else calls these parameters by name, so no other code needs changing. There is no new behaviour to test. At most, a check can confirm that typing into and clearing the title still toggles the create action colour.